RouteSpeedProbe has small readability problems that make it harder to maintain than it should be. Sample's constructor uses one-letter parameter names. measure copies its timeout into a second local with a different name. The TLS block calls its SSL parameters object just "p". This is a tidy-up: the timeout use, caching, handshake settings and timing should stay exactly as they are. Related Kotlin code is being tidied in the same pass, so the Java probe should read as clearly as the rest.

Today, measure(key, port, timeoutMs) starts by calling check(), then assigns timeoutMs to a local called millis and reads the cached score on the same line. It returns that score if it is positive. Otherwise it uses millis as the connect timeout for the SOCKS socket and as the read timeout on both the proxied socket and the TLS socket. The millis local is never reassigned, so it is only an alias. That alias is misleading here, because "millis" looks like a measured duration rather than a limit. Inside the TLS try-with-resources block, the SSLParameters object is named p. Sample's constructor takes parameters a and s and assigns them to at and score.

I'll remove the alias and pass timeoutMs straight to connect and to both setSoTimeout calls. The same (int) cast stays, so behaviour does not change, including any narrowing a very large timeout would get. I'll rename p to parameters and give Sample's constructor parameters matching its field names, assigned through this. I considered keeping millis and renaming the method parameter instead. I rejected that because timeoutMs already says what the value is, and a second name adds nothing.

Nothing outside the method depends on these locals, so no callers need to change. The other edits in this pass, such as the snake_case renames and the results map, are separate. A test should confirm that a positive cached value returns before any socket is opened. It should also confirm that the supplied timeout still reaches connect and both read timeouts, and that HTTPS endpoint identification is still set before the handshake.